Resuming the quiz skips the last question. After someone answers the second-to-last question, the next launch goes back to the first question instead of showing the final one. It should wrap to the start only after the final question has been answered. Also, each answer record's timestamp should be named for what it is, the time of the answer, rather than a creation time.

When the quiz loads, the code walks `questions` looking for the `questionId` that matches `UserInfoSpUtils().getLastQuestionId()`. It sets `nowIndex` to that index plus one, then resets it to 0 whenever `nowIndex >= questions!!.size - 1`. That bound is one too low. With 5 questions, finishing index 3 gives 4, which is a valid index, but it is forced to 0, so index 4 is never shown after a resume. The existing comment even describes 4 becoming 0 as intended. I'll compare against `size` instead, so only an index past the end wraps, and rewrite the comment so its example says that index 3 gives 4 and index 4 gives 0. A one-question list still wraps to 0, which is correct.

For the record, the timestamp argument to `Record` becomes `answerTime` in both the API 26+ branch and the `DateTimeUtils.getCurrentDateTimeIso()` branch. The `Record` class itself has to rename the property to match, and anything that reads `createTime` needs a look. Tests should check that a fresh answer stores an `answerTime` ending in "Z", that newer records come first, and that the question after the last answered one is resumed, including the final question.